After I edit an existing address and save it successfully, the screens listening for the "address modified" event (type 1001) still get the address as it was when the edit screen opened. Changes to the consignee name, phone number, street address, default flag and region are missing from the event. So other screens go on showing stale data until they reload. The event should carry the address as saved, with every edited field and the chosen region applied, while keeping any other fields of the original address.

Today, when result 1018 comes back in edit mode (actionType "1"), the code posts an Intent with type 1001 and with JsonUtils.toJson(editAddress). The existing comment already says why this is wrong. editAddress is the object parsed when the screen opened, and neither the form inputs nor the picker write back into it. So the subscribers get the old values, even though the server has the new ones.

I could set each edited value on editAddress before serializing it. But that would change the object the activity still holds, and I would need setters for every region field. I'd rather build a Gson JsonObject from editAddress, so unknown and untouched fields survive. Then I lay areaInfo's serialized fields over it. I'm assuming ThreeLevelAddressInfo uses the same field names as Address, so the region keys replace the address's keys directly, and I should check that this holds. After that I set consigneeName, cellphone, streetAddress and current from consigneeNameInput, cellphoneInput, streetAddressInput and defaultCheckBox. If editAddress is null, I start from an empty object, so the event still carries the saved values. If areaInfo is null, toJsonTree gives a JsonNull, and getAsJsonObject would throw there. I should check that areaInfo is always set by the time a save succeeds.

The subscribers read "address" as a JSON string, so the output should parse back into Address the same way as before. I'll update the comment too. A test should edit every field and the region, then assert that the posted JSON has the new values, that other original fields such as the id are kept, and that the null editAddress case still posts.